The product detail DI providers still take their dependencies from ConsumerInstructions. The product detail component is now built from a product-detail-specific dependency holder through a builder with new method names. The provider for product group info has to accept that holder, so that the component wires up and compiles consistently with the other providers.

ProductGroupInfoProvider is a Factory<ProductGroupInfo> that holds a ConsumerInstructions and hands it to the static provideProductGroupInfo. That method calls getProductGroupInfo() and wraps the result in Preconditions.checkNotNullFromProvides. The component factory now stores a ProductDetailModule and builds app.productdetail.di.ProductDetailComponent through withCoopComponent and withProductDetailModule. The sibling providers are moving to ProductDetailModule as well. This one would no longer fit, because the builder has no ConsumerInstructions to pass it.

I am changing only the parameter type in the field, the constructor, create and provideProductGroupInfo, and updating the Javadoc to match. Several siblings also switch accessors, such as getScreenName and getApiProductIdentifier. Here the getter name stays getProductGroupInfo, which probably means ProductDetailModule exposes it under the same name; that still needs a look. The not-null check stays, so a null group info still throws. A test should pin down two things: provideProductGroupInfo returns the module's value, and it throws when that value is null.